Two music and view bugs need fixing. Background music stays silent after the game surface is destroyed and recreated, for example when the app is backgrounded and brought back. Starting the game with no level chosen (level 0) builds no music player. A new intent to the running activity can fail because the game view is already attached to a layout. Music should resume and loop, and the game should survive a new intent.

Right now, when the surface goes away, surfaceDestroyed stops the player and turns looping off. surfaceCreated then calls background.start() again on the stopped player without preparing it, and never turns looping back on, so music stays silent. The fix is to call prepare() in surfaceDestroyed after the stop, and in surfaceCreated to set looping again before start(). I also add !flgPause to the start condition so music does not start under the pause dialog. The player is only created when glbLevel == 1 (or 2 and up), so level 0 gets no player. Changing the test to glbLevel <= 1, both in setup and in the Resume dialog, covers that. Resume also creates a new MediaPlayer without freeing the old one, so I release the old player first.

On a new intent the layout is built again and rl.addView(_panelView) runs while the view still sits in the old parent, which throws. I remove the view from its parent before adding it. I could also re-create the view, but other code keeps _panelView, so keeping the same instance is simpler. The tests check two things. With the shadow player in EMULATE mode, destroying and recreating the surface must leave it playing and looping. An activity started with glbLevel 0 must build its view, and that view must still be attached after newIntent.